The floating window (FxService) sometimes stays gone after returning to the settings screen. Each screen stops it whenever it pauses but only starts it again on a full restart. So when the screen is only partly covered, for example by a dialog or a system prompt, and then comes back, the window does not return even though FX_STATE is 0 or 1. The window should reappear every time the screen is back in front. The MyComputer and TV_UI screens have the same problem. Separately, the settings screen's toasts pass a raw 4000 as their duration and should use a proper duration.

In SetUpMenu, onPause stops FxService before calling super.onPause. The matching start is in onStart. There it starts FxcService, starts FxService if Constant.FX_STATE is 0 or 1, looks up click_set_close and sets its icon from Constant.Switch2. The two callbacks are not a pair. An activity can be paused and resumed without being stopped, for instance when a dialog or a translucent activity covers it. In that case onStart never runs again, so FxService stays off until the user leaves the screen fully. onPause pairs with onResume, so I am moving the whole body of onStart into onResume.

Splitting the work, with the start in onResume and the icon lookup left in onStart, is not worth it. onResume runs on every return to the foreground, including the first launch after onStart, so nothing that used to happen is lost. Clicks are still delivered only after onResume, so the comment saying click_set_close is assigned before any click stays true once I point it at onResume. I also need to update the comments in onPause and on the icon refresh, which mention onStart or "each start". Calling startService on a service that is already running is harmless. It already happened on every onStart, and now it can happen somewhat more often.

MyComputer and TV_UI use the same stop-in-onPause, start-in-onStart pattern, so they get the same change and comment fixes. In TV_UI, only FxService is started, not FxcService, and that stays as it is. While I am in SetUpMenu, I am replacing the three Toast.makeText calls that pass 4000 with Toast.LENGTH_LONG. 4000 is not one of the documented duration values, so the toast length it gives is unclear. LENGTH_LONG says what is meant.

A test should drive each activity through pause and then resume, without a stop in between, with FX_STATE at 0 or 1. It should check that FxService is running again afterwards. It should also check that with any other FX_STATE value the service stays off. For SetUpMenu, it should check that the click_set_close icon matches Switch2 after resuming.